The favourites search combiner in the view-model layer declares itself against a function interface from a local functions package instead of the standard Kotlin three-argument function type. Other coroutine classes are moving to the kotlin.* types. This one should match them, so it type-checks wherever a standard Function3 is expected.

FavSearchCombiner is a SuspendLambda that narrows the favourites list to entities whose word matches the search text, ignoring case. It already imports kotlin.ResultKt, kotlin.text.StringsKt and kotlin.Unit. Its DebugMetadata points at FavFragmentViewModel$getSearchEntityLiveData$2. But it implements Function3Ref from functions, which is probably a leftover alias. Callers that combine the list and query flows likely expect kotlin.jvm.functions.Function3, so the mismatch blocks compilation or forces casts. The sibling coroutines are switching to Function1 and Function2 with explicit Object type arguments, so I swap the import and implement Function3<Object, Object, Object, Object> to match them.

The fields list, query and viewModel stay as they are. Any invoke override probably already takes three Object parameters and should then satisfy the interface unchanged, but I'll confirm that. I also need to check that nothing else references Function3Ref before it can go. A test should pin down that combining a list with a query filters case-insensitively, and probably also that an empty query behaves as the view model expects.